Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19, 21 or 28. A reader has to recall which release each number means, and the intent is easy to misread or mistype. The checks should name the platform versions they guard, with exactly the same runtime behaviour, so that each guard's reason is clear at a glance.

In this fragment, two places compare SDK_INT to raw integers. The system UI setup uses the window above 11 and below 19 for the plain hide-navigation and fullscreen flags, and 19 or above for the immersive sticky variant. The last-frame blur runs only at 17 or above and otherwise logs the "below 17" error. Each number matches a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These are compile-time int constants, so swapping them in keeps every comparison identical, including the strict greater-than on HONEYCOMB and the strict less-than on KITKAT. I keep each operator as it is, because rewriting a bound as HONEYCOMB_MR1 with >= would be equivalent but harder to check against what was there.

The same pattern appears in FaceRecordFragment, the WebView, the liveness SDK, ProcessUtils and other classes, so I apply it the same way everywhere. Where other magic flags appear, such as the 0 passed to Base64 or to getDir, I use Base64.DEFAULT and Context.MODE_PRIVATE. The existing comments and the "below 17" log text stay as they are. A test should check that the immersive and blur branches still fire at the same SDK boundaries, for example 11, 12, 18 and 19 for the UI flags and 16 and 17 for the blur.